The download summaries in the radio episode DAO ignore their filter arguments. `loadEpisodeDownloadSummaryByDownloadState` takes a download state but counts episodes in every state. `loadShowDownloadsSummaryAsFlowable` takes a show type but returns shows of every type. Callers that ask for one state or one show type get mixed results, so the counts and lists shown to users are wrong.

Separately, the insert that runs after zipping the show and episode inserts is subscribed with no error handler. A failed write can therefore surface as an unhandled error and may crash the app. It should be absorbed instead.

Right now the episode summary query groups all rows of `episode` by `downloadState` and never refers to `:state`. The show summary query left-joins `shows` to `episode`, groups by showId, keeps only groups with a count above zero, and never refers to `:showType`. Both methods accept a parameter that has no effect. The KDoc even admits this, which means callers have been getting unfiltered data. The fix is to add a WHERE clause on `downloadState = :state` and on `shows.showType = :showType`, then update the KDoc to describe the filtered behaviour.

I could filter in Kotlin on the resulting Flowable instead. Putting the filter in the SQL is simpler: Room already binds named parameters, and it avoids pulling rows that are then thrown away. For the show query, the filter belongs in WHERE rather than HAVING, so that rows of other types are dropped before grouping. The existing `count(episode.pkId) > 0` condition still removes shows that have no episodes. In the state query, grouping by `downloadState` after filtering to a single state yields at most one row, and an empty list when no episode has that state. Callers should be checked to see whether they expected the multi-row shape.

The `ShowType` parameter has to bind to the same representation stored in `shows.showType`. That probably works through an existing type converter, but it needs a check.

In the zipped insert, a bare `subscribe()` has no error consumer, so a failure goes to the global RxJava error handler. I'll pass empty success and error consumers so the failure is swallowed at this fire-and-forget site.

Tests should pin down several cases:
- The state summary counts only the requested state.
- It returns an empty list when nothing matches that state.
- The show summary excludes shows of another type.
- The show summary still drops shows with zero episodes.